The device-reset presenter carries small bits of noise that make it harder to read. It casts the activity to Context before passing it to the need-connect dialog, though other dialog calls in the same method pass the activity directly. Its parameters carry numeric suffixes, such as device2, errorCode2 and returnCode2, that mean nothing. I'd like the file tidied so names read naturally and redundant casts and imports go away, with no change in behaviour. The neighbouring presenters (reboot, rename, delete, unmount) need the same tidy-up.

XzbResetPresenterImpl checks the current device first. When there is none, it logs a stat event and calls DialogUtil.showNeedConnectDialog with view.getActivity2() cast to Context. The logged-out branch right after it calls showNeedLoginDialog with the same value and no cast, so the cast is probably redundant. I still need to confirm that showNeedConnectDialog has one overload and that getActivity2 returns something assignable to Context, since a second overload could make dropping the cast change which method is chosen. If the cast goes, android.content.Context is no longer used and the import can go too. Resources is still used in performReset, so that import stays.

performReset takes device2, and the ResetResult constructor takes errorCode2 and returnCode2. The suffixes tell the reader nothing. Renaming the constructor parameters to match the fields is fine because the body already assigns through this. Inside performReset nothing else is named device, so it can use the plain name. I'll do the renames by hand rather than reworking the zip chain, because the goal is readability and not new structure.

The same cast and import appear in the delete, reboot, unmount and rename presenters, so they change together. Since behaviour must stay identical, no new test is called for. The check is that the project compiles and any existing presenter tests still pass. The points worth keeping covered are that the need-connect dialog still shows when no device is present, and that the ResetResult fields still hold the constructor arguments.